Count formatting helpers live under the odd name `StringUtil2` in `com.norvinor.market.util`. Every screen that formats comment, follower, download or reply counts imports it. Callers should use a single, plainly named `StringUtil` helper instead, so the naming is clear and consistent across the app. Displayed text must stay exactly as it is today.

The game detail info fragment formats the total comment count with `StringUtil2.formatCount` and the follower count with `StringUtil2.formatLargeCount`, adding the "人关注" suffix. The same helper is also used by the rank adapters, the forum session adapters, the archive and save-state detail screens, and `AppDetailActivity`. There it also serves `isNullOrEmpty` for the user-key login check. Why the name carries a trailing "2" is unclear. The aim is for everything to go through `StringUtil` under the same package, keeping the method names `formatCount`, `formatLargeCount` and `isNullOrEmpty`.

I could keep `StringUtil2` as a deprecated alias, but that leaves two names for one thing. I'd rather switch every caller's import and call sites to `StringUtil`. That only compiles if `StringUtil` actually provides those three methods with matching parameter types. Int counts such as `totalCommentCount.toInt()`, and possibly long ones such as `totalFollowCount`, need checking. The helper itself and any remaining references, including tests, still need a look. A test should pin down that `formatCount` and `formatLargeCount` give the same strings as before for small and large values and zero, so on-screen text does not shift.